The list adapters are moving from a Java-style setListener method to a plain Kotlin listener property. Call sites such as the survey FAQ screen still use setListener, so they no longer match the adapter API and will probably fail to build. Every caller should assign the callback through the property instead.

Here SurveyFaqActivity builds its SurveyFaqAdapter lazily and registers an anonymous IOnClickFaqListener through setListener. That listener calls checkBtnState on any answer change and also adjusts the window's soft input mode. The adapters now probably expose the callback as a mutable listener property, so the setter call is the part that breaks. I will change it to a direct assignment of the same object expression inside apply. The closing paren of the old call goes away, and the callback bodies stay as they are.

I prefer this to keeping a setListener shim on the adapter. A shim would leave two ways to do the same thing, and many other screens need the same switch anyway: the SingerDuel, SharkBite, chat room, backpack and recharge screens, and more. For nullable receivers like mProductsAdapter?, the safe-call assignment still skips the set when the adapter is null. A quick check should confirm that tapping a FAQ option still re-evaluates the submit button state.